After switching a map to read mode from the editor's "more" menu and then back to edit mode, the map still behaves as read-only in places. The save button and menu label return, but tapping the main idea and choosing Edit in its bubble does not open the text editor. Other edit-only features can stay off too: the undo/redo buttons, the bottom bar and the edit entry points. Returning to edit mode should fully restore editing, so that choosing Edit on a topic starts text editing just as it does before read mode is ever used.

Throughout MindMapFragment, the edit-only features are gated on the boolean `isEditModeActive`. The undo and redo buttons are made visible only when `state.alpha` or `state.beta` is set and that flag is true. The bottom bar appears on load only if the flag is true and `initEvent.pending` is false. The bubble's `edit()` callback starts input only when the flag is true and a document exists. `showBottomBar` and another method near it return early when the flag is false, and a tap path checks the flag together with a null current shape. When the user picks the edit-mode item, `tvPageEditmode`, the click handler only sets `viewModel.getOpacityLive()` to 0. That call does not touch `isEditModeActive` directly.

That mismatch is probably the cause. The fragment's flag and whatever the opacity value drives are two separate records of the view mode, and on the way back from read mode they disagree. The UI that listens to the live data (save button, menu text) comes back, but the flag-gated paths still read a stale value, so `edit()` quietly does nothing. I could find where read mode clears the flag and set it again in the edit-mode branch. But that keeps two copies that must be kept in step by hand, and any new mode switch could split them again.

Instead I want one source of truth for "is the view in its normal, editable state". A shared `LayoutState` that answers `isViewStateIdle()` can replace every read of `isEditModeActive` in this fragment. The click handler should go through a view-model method, `applyLayoutState(0)`, instead of pushing 0 into the opacity live data itself. That way the mode switch updates the shared state and whatever the opacity change used to drive, in one place. I still need to check that `applyLayoutState` in the view model does both of those things. I also need to check that the path into read mode goes through the same state, or the opposite direction will drift the same way. Whether `isEditModeActive` still has readers elsewhere also needs a look. Any leftover writes to it are harmless but misleading.

There are edge cases to watch. The undo/redo observer only runs when the file live data emits, so switching modes alone may not refresh those buttons until the next emission. I should check whether the mode switch triggers one or whether that visibility needs refreshing too. The load-time branch still respects `initEvent.pending`, so auto-generation keeps the bottom bar hidden regardless of mode. The `edit()` path still requires a non-null document. Because `LayoutState` is a static query, its state may outlive this fragment. If it is process-wide, opening another map after leaving one in read mode could start that map in read mode, so I should confirm where it is reset when a document opens.

The test should pin down the bug as a user hits it. Open a map, switch to read mode from the page menu, switch back, and wait until the save button is visible and the menu again reads "read mode". Then tap the root topic, choose the bubble's Edit item, and wait until the `ShapeTextEditor` from `getEDShapeEditController()` reports `isEditorActive()`. Asserting that it is active covers the return trip, which the existing check of the save button and label did not.